A mosaic painted in the single-picture editor does not come out the way it was drawn. The step records the preview's size, so where the preview and the picture differ in size the strokes can land misplaced or wrongly scaled. After OK, the canvas also does not show the mosaic as the save will render it, unlike the other brush tools. A mosaic should be applied to the picture's own pixels, and the canvas after OK should match the saved result, so that what the user sees is what gets saved.

Today the OK handler in CategoryMosaicFragment builds the step's item with viewWidth/viewHeight in offsetY/rotation and imageWidth/imageHeight in opacity/hardness. When there is no crop, its default crop rect spans the view size. BrushFilter turns offsetY/rotation into ps/pst, which scale the recorded strokes to the rendered bitmap. So the item assumes the strokes are in view pixels. With strokes probably now kept in image pixels, that assumption is wrong and a preview-sized reference would distort them. After applyOperation, the handler only commits mosaicController, so the canvas keeps the live strokes and never shows the rendered step.

I will record imageWidth/imageHeight in offsetY/rotation, matching the opacity/hardness pair, and let the default crop rect span the image. Then ps and pst are simply the bitmap size over the image size, and the save can render the step at any output size. For the canvas I follow the other brush tools' OK: I take the controller's mask manager as an ElementListProvider and, when it is not null, set the source items to getMergedElements for the single new record. That means the same step now gets rendered more than once, for the canvas and again for the save. BrushFilter's in-place transform of lineImagePath would then compound the scaling on the second pass, so it has to draw from a scaled copy. The single-picture pipeline also probably needs to render MOSAIC steps and to use the history's steps in its live preview.

A test should open the editor on a known picture with the mosaic tool, paint a stroke, press OK, and check two things: the canvas shows the mosaic at the painted place, and the saved picture shows it at the same image position, even after more than one render.